In FragmentSelectRentHouse, the house list request picks its sell or rent endpoint through a ternary on showDialog whose two branches are identical. This reads as if the dialog flag changes which request is sent, which it does not. The request choice should depend only on type, so the code says what it means.

Today the first argument to AbRxJavaUtils.subscribeWithTransformer is `showDialog ? (isSell ? sell : rent) : (isSell ? sell : rent)`. Both arms call CooperationUtils.isSell(type) and then getSellHouseList(map) or getRentHouseList(map), so the outer conditional does nothing. showDialog really matters in one place: the NetSubscriber is built with netWorkLoading or null. I'm collapsing the outer ternary so only the isSell(type) choice is left. That keeps the same observable, the same map, bindUntilDestroy(), and the same subscriber, so behaviour doesn't change. Only one arm was ever evaluated, so no extra request goes away.

The same duplicated ternary appears in FragmentMyHouse and ActivityHouseList. I'll simplify those too, and update their comments so they stop describing "both branches". A test should pin that sell types call getSellHouseList and other types call getRentHouseList whatever showDialog is. It should also check that the loading view is passed only when showDialog is true.